The return contract's parameter names do not match what its callers and implementations actually pass. The interface doc says the basic request sends mobile and password, extended adds email, and full adds sms, gender and birthday. The presenter and API classes use yet other names. Anyone reading the contract is misled about what each of the three requests carries. I want the contract, presenter and model to describe the same fields in the same order, with a doc comment that claims nothing false.

The Model interface declares fetchReturnBasic, fetchReturnExtended and fetchReturnFull. They take appKey, email, mobile, password, sms, gender, birthday, appVer and appId. The Presenter's submit methods mirror them. The code compiles only because the arity lines up: five, six and nine strings. The names tell a different story. AccountPresenter uses user_type, token and action_id, and FeedbackApi uses platform, uid and androidId. What the API client receives is probably a find-password or mobile-code flow, judging by sendMobileCode, email_findPwd and mail_findPwd. It is not a registration with gender and birthday. So the class doc and the signatures misdescribe the requests.

I am renaming the parameters in place rather than adding new methods or reshaping the contract. The counts already fit every caller and implementation, so only names change. Basic becomes refer, act, email, token and time. Extended becomes refer, type, mobile, areaCode, token and time. Full becomes refer, act, smsCode, password, passwordConfirm, mobile, areaCode, token and time. I am cutting the field list from the class comment and keeping only the statement that there are three forms answered with a ReturnBean, so the comment cannot drift again. The Presenter doc, which requires the same arguments in the same order as the Model fetches, stays as it is.

AccountPresenter and FeedbackApi need matching renames and updated inline comments. Other implementers or call sites should still be checked for the order they pass values in, since all the parameters are Strings and the compiler will not catch a swap. A test should pin down that each submit method forwards its arguments to the matching fetch unchanged and in position, using distinct values for every slot.